Several activities and helpers still wrap their results in casts the compiler no longer needs. Examples are the result of AppUtils.parseJson or fromJson, list.get on a typed List<String>, and getStringArrayListExtra. These casts add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In SearchLineActivity the success callback casts the parsed response to TravelLineInfo, even though it already passes TravelLineInfo.class to AppUtils.parseJson. containsKeyword casts list.get(i) to String, but the list is already declared as List<String>. The other call sites follow the same pattern. Dropping the cast around parseJson and fromJson only compiles if those helpers return the requested type, probably through a generic Class<T> parameter. I should confirm that signature before touching every caller. Any site where the cast still compiles but is redundant is fine either way.

The plan is to delete the casts rather than keep them or suppress warnings. The types are unchanged, so runtime behaviour stays the same. Null handling also stays as it is. For example, the code still uses info.getData() without a null check, and I'm not widening scope to fix that. A full build is the real test. A quick check that search results still load and keyword matching still works would catch any slip.